When a reply sheet is opened for one comment and another detail screen then opens its own reply sheet for a different comment, the first sheet starts acting on the second comment. A reply sent from the older sheet lands under the wrong comment. Each reply sheet should stay bound to the comment it was opened for, including after the system recreates it.

Today `ReplyCommentDialogUI.newInstance` stores the position and the `CommentListEntity.RowsBean` in static fields. Every dialog instance therefore shares them, and the most recent call decides which comment any open sheet shows and replies to. A sheet left open underneath a second detail screen silently switches to the other comment. The fix is to make `mCommentBean` and `mPosition` instance fields and set them on the fragment being created. Instance fields alone would be null after the system recreates the fragment, so I also put both values into the fragment's arguments. `onCreateDialog` reads them back when the bean is missing, before `initDialog` and `initView` use it. The arguments route needs `RowsBean` to be Serializable, and also its nested `CommentAnswerBean`, which can be null but is a field of the bean.

The test opens two feeds by the same author, each with one comment. It opens the reply sheet from the first detail screen and keeps a handle to it. It then opens a second sheet from the other screen. Sending from the first sheet must add a reply to the first comment, and the other comment must still have no replies.